In the call-the-roll student list, scrolling shows stale indicators on the wrong rows. A student with no absence record can show another student's absence kind or consecutive-absence banner. A student with fewer than two consecutive absences can hide the banner for later rows. The follow-up checkbox and the txtv6 label can keep another row's color or visibility. Every row should show only its own student's state.

This is a RecyclerView adapter, so the holder views are recycled. The bind code only writes to txtv8, txtv9 and ll6 when it finds a matching entry in ListItemDataStdAbsent. With no match, those views keep whatever the previous occupant set. The consecutive-absence branch has its own leak. When rowCount[0] >= 2 it sets the text and makes ll6 visible, but it never makes txtv7 visible again. So once a recycled holder has hidden txtv7 for a count below 2, it stays hidden for later students. The else branch of the later condition likewise never hides txtv6 and never restores the chkbxfollowup text color, which the other branch probably changes.

The fix is to reset state before the conditional code runs. I hide txtv8, clear txtv9 and hide ll6 next to the existing `status = 0` reset. I set txtv7 visible in the ≥2 branch. In the else branch I hide txtv6 and copy chkbxsms's text colors onto chkbxfollowup, which gives back the default theme color without hardcoding one. Resetting at the top of bind is better than adding else branches everywhere: it covers the "no matching record" case and a null list in one place. A test should bind an absent student and then a clean student to the same holder, and check that ll6 and txtv8 are gone and txtv9 is empty. It should also check that txtv7 shows again after a low-count bind, and that the follow-up color matches the sms checkbox.